The OBD behavior screen has three bugs. When the view is recreated, stale tab views from the previous view stay in the tab list. Swiping from the first page to the second or third makes the cursor start from the wrong spot. A page's data can load twice, or never load, because the loaded check looks at the wrong page. All three should behave correctly.

Three separate faults in this fragment. First, `initView` appends the three tab views to the `tabs` field, but the list lives on the fragment instance. When the view is rebuilt, new entries pile on top of views from a view that no longer exists, and anything indexing `tabs` can reach detached views. Clearing the list at the start of `initView` keeps it to just the current tabs. Second, in `onPageSelected` the moves from page 0 start the `TranslateAnimation` at `offset`, while every other move uses `one` or `two`. I read those X values as relative to the cursor's resting place under the first tab, so page 0 is 0. Starting at `offset` makes the cursor jump before it slides. I should check that the case 0 branches, which animate back to page 0, also end at 0 and not `offset`. I'll document that coordinate origin in the comment.

Third, `loadDatas(pageIndex)` guards on `positionValue[currIndex]`, but it loads `pageIndex`. If the current page is already loaded, a new page gets skipped. If it isn't, a loaded page reloads. The guard should index `pageIndex`. I still need to confirm that `positionValue[pageIndex]` is set to true after a successful load. Tests should cover three things: recreating the view leaves exactly three tabs, swiping 0→1 and 0→2 starts the cursor at 0, and each page loads once.